The catalog main screen no longer builds against the renamed toolbar include in its layout, the reworked serializable-extra helper and the renamed total-units accessor on its view model. It needs to compile again and keep its current behaviour: title toolbar with back button, products tab by default, and live cart count.

Today CatalogMainActivity reaches the toolbar through binding.includeToolbar. It reads the requested tab with the generic getSerializableFromIntent<CatalogTypeVO>. It observes viewModel.getTotalUnitsData(). All three names have moved. The layout now exposes the include as toolbar, so the binding field is binding.toolbar.toolbar. The extra helper is called without a type argument, so I cast its result with as CatalogTypeVO?. The view model accessor is now getTotalUnits(). I keep the change to these call sites and leave the screen's logic alone.

The nullable cast matters. When no "arg_tab_catalog_type" extra is sent, tabPosition is still null, and the activity adds CatalogMainFragment for PRODUCTS. A non-null cast would crash in exactly that default case. Other activities need the same kind of updates: setToolbar's named argument is now backButton, analytics goes through analyticsTracker, and ScreenAnalyticsVO takes groupContentVO. Not every layout renamed its include, though. PaymentActivity still uses includeToolbar, so I have to check each layout separately. A test should cover three things: opening the screen without the extra shows the products tab, opening it with a type shows that tab, and the cart badge updates when the total units change while the activity is started.